The goods search screen runs on its own private copies of the search request, the two-column product grid adapter and the preferences helper. Other screens already use shared versions of these that do the same work. Because the copies can drift apart, search results may look or behave differently from product lists elsewhere, and every fix has to be made twice. The search screen should use the shared search task, product adapter and user-info preferences helper. Searching, paging, pull-to-refresh and tapping a product to open its details should all behave exactly as they do now.

Right now GoodsSearchActivity builds a two-column GridLayoutManager and attaches a GoodsGridAdapter. It reads the user code stored under "ID" through PrefUtils, with an empty-string default. It then runs a GoodsSearchTask with partnerKey, productName, pageIndex and userCode. The callback type on that task is already called DisplayNameCallback and it hands back an SPDisplayNameBean. That strongly suggests GoodsSearchTask is a copy of the shared display-name search task. The grid adapter and PrefUtils look like local duplicates of the shared ProductAdapter and UserInfoPrefs for the same reason.

The fix is to point the activity at the shared classes and change nothing else. I use DisplayNameTask with the same four constructor arguments and keep DisplayNameTask.DisplayNameCallback with its onSuccess(SPDisplayNameBean) handler. I use ProductAdapter, built with the activity. I read the pref through UserInfoPrefs.getPref with the same "ID" key and "" default, and keep the String cast. The only API difference I have to absorb is the click listener. ProductAdapter takes an OnProductClickListener, not OnItemClickListener, but the method is still onItemClick(int position), so the code that opens SpDetailsActivity stays the same. I am choosing the shared classes over keeping a thin wrapper around the old ones, because a wrapper would keep the duplication alive.

There are three things I still need to check. First, UserInfoPrefs must read the same preferences file PrefUtils did, or userCode could silently come back empty. Second, ProductAdapter must expose the same data-append and page-handling methods the activity already calls on adapter. Third, the two constructors must take arguments in the same order, because partnerKey, productName, pageIndex and userCode are all passed positionally. I also need to look for other users of GoodsSearchTask, GoodsGridAdapter and PrefUtils before deciding whether those classes can go.

A test should confirm four things. The first search page loads and shows results in two columns. A later page request uses the next page index, and an empty page is handled as before. The stored "ID" value reaches the task as the user code, and an empty string is sent when nothing is stored. Tapping an item still opens the details screen for the right product. The loading dialog and the refresh spinner should close on both success and failure.